The generated GraphQL adapters, including F2fRefundTransactionAdapter, are written against helpers with opaque names like `d_2.c(..., true)` and JSON reader/writer types from `app.json`. That makes them hard to read and review, and it leaves them out of step with Apollo's public adapter API. I want these adapters expressed with Apollo's standard adapter and JSON types so they are readable and consistent, with serialization behaviour unchanged.

Right now F2fRefundTransactionAdapter reads the `f2fRefundTransaction` field by wrapping TransactionF2fRefundedAdapter with `d_2.c(..., true)`. It writes the field the same way, after `writer.name("f2fRefundTransaction")`. The reader and writer types come from `app.json`. What `d_2.c` does is unclear from its name. Its shape, taking an adapter and a boolean, matches the other adapters being converted, where it maps to Apollo's `obj(buffered)` extension. So I replace it with `TransactionF2fRefundedAdapter.obj(true)`. I switch the imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and drop the `d_2` import. Keeping the `true` flag matters because the comment says fromJson and toJson use the same wrapping and flag, so written output keeps the shape that is read back.

I keep this to a name-for-name substitution and do not restructure the parsing loop. Sibling files such as ReleasePreAuthAdapter and CloseJalsaRenAdapter get the identical treatment, and CustomerQueryAdapter uses `obj(false).nullable()`, so the mapping stays uniform. Anything else still importing `app.json` types probably needs the same switch, and that is worth checking across the project. A test should round-trip an F2fRefundTransactionData through toJson and fromJson inside an enclosing object. It should confirm the field name and nested shape survive unchanged.